The generated binding classes, including ContentItemBinding and the fragment and list-item bindings, get their default data-binding component from `androidx.databinding.g.a()`. That name is unclear and probably does not resolve against the data binding library the project builds with. Every binding should get the library's default component through its public API, so the module compiles and the bindings inflate and bind normally.

Each binding class has convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to the overload that takes a component, and passes `g.a()` as that argument. ContentItemBinding imports `androidx.databinding.g`. The other bindings, such as FragmentBillBinding, RecyGrabBinding and SkyPriceLayoutBinding, use the fully qualified `androidx.databinding.g.a()` inline. The intent is clearly "the default component", and the library exposes that as `DataBindingUtil.getDefaultComponent()`.

I will keep each file's own style. ContentItemBinding swaps its import for `androidx.databinding.DataBindingUtil` and calls `getDefaultComponent()`. The other files keep the fully qualified form. I leave the forwarding structure and the `@Deprecated` component-taking overloads alone, so only the argument source changes. Every binding class has to be covered, including the ones I am not looking at right now. A project-wide search for `databinding.g` should confirm nothing is left. A test should check that the module compiles and that each shortcut returns a non-null binding for its layout. It should also check that the default component is passed through unchanged, which is null when none has been set.